Many setters in BrowserViewModel hold the previous value in a local variable that has exactly the same name as the field it copies (fXOrigin, fZoom, fDisplayRange and so on). The only thing telling "old" from "new" is whether `this.` is written, so the code is hard to read, easy to break in an edit, and flagged by shadowing warnings. I want each setter's previous value to have a name that plainly says it is the old value. Behaviour must not change: the same property events should fire with the same old and new values, under the same conditions.

Across this class, each setter follows one pattern. It copies the current field into a local, assigns the new value to the field, and fires a property change with the local as the old value and the field as the new one. The locals are named the same as the fields: fReadyToPaint, fXOrigin, fDisplayRange, fXScale, fZoom, fMaxZoom, fMinZoom, fPositionInPixel, fMousePositionInPixels, fMaxPixels, fDataPanelWidth and fIsXScaleValid. Inside each method, a bare name means the old value and `this.`-qualified means the live field. The code works, but that is a small thing for correctness to hang on.

This matters more in the methods with logic than in the plain setters. setXOrigin compares `this.fXOrigin != fXOrigin` to decide whether to fire XOrigin, and otherwise falls to a branch that reads fDisplayRange unqualified. There no local shadows it, so it means the field. setZoom compares the local fZoom with the clamped `this.fZoom`, and reads fMinZoom unqualified, which is the field because no local of that name exists there. setXRange shadows fDisplayRange while calling setLoadXRange(this.fDisplayRange), and its comment says computeLoadRange centres on the display range. Anyone adding a line to these methods and forgetting `this.` silently gets the stale value.

The fix I want is to rename every one of these locals to an old-prefixed name: oldXOrigin, oldZoom, oldDisplayRange, oldXScaleValid, and so on. The fields and all `this.` references stay as they are. I could instead drop the local entirely and read the old value through a getter. But some setters change other state before firing. setXOrigin calls setXRange, setZoom calls setNTiles and setMaximumPixels, and setDataPanelWidth calls setXScale. So capturing the value first is the clearer pattern. Renaming the fields would reach far beyond these setters. The old-prefix naming is local, mechanical, and reads naturally in each firePropertyChange call.

The care needed is in every reference after each declaration. Each unqualified use of the former local name must become the new name. Each unqualified use that already meant the field must stay as it is. I will check the comparisons in setXOrigin, setZoom and setDataPanelWidth in particular, since a missed rename there would compare the field with itself and change when events fire. Types stay the same: double, int, boolean and Range. The primitive fields still unbox Boolean, Double and Integer parameters exactly as before. No other file should need editing, because only method-local names change and every signature stays the same. I still need a quick look for a shadowing-warning suppression or checker rule that should now be tightened.

For testing, behaviour must be identical, so existing listener-based tests should pass unchanged. What is worth pinning down is the conditional firing. setXOrigin fires XOrigin only when the computed origin differs from the previous one. It still updates XRange in the else branch when computeXRange no longer equals the stored display range. setInitXOrigin fires even when the value is unchanged. setZoom clamps to getMaximumZoom and fires Zoom only when the clamped value differs. setDataPanelWidth fires nothing when the width is unchanged.

For the plain setters, a listener should see the prior field value as the old value and the assigned value as the new one. One example is setPositionByPixel, where origin 1000, scale 2 and pixel 50 give 1100, as its comment states. Capturing the old and new values from a listener in each case confirms the renamed locals still carry the value from before the assignment.